When one alert event's SMS send fails, for example because the gateway returns an error, the timer's pass over the registered events stops there. Every event after it in that pass is skipped, so a single bad number can keep other alerts from going out. Each event's send should succeed or fail on its own.

In FireMonitors the timer task wraps the whole loop over fireEventMap in one try/catch(Throwable). That keeps the Timer from dying, but the first send that throws ends the pass for every event after it. The fix is to move the try inside the loop, so the catch covers one event and the loop goes on. Dropping the catch altogether is not an option, because an uncaught exception stops the Timer for good. The loop also reads fireMap twice: once in containsKey and once in fireMap.get for the message. An unfire() on another thread can remove the entry between those reads, so a null message could be sent. I'll read the content once, skip the event if it is null, and pass that same value to SmsUtils.fire.

For the test, the mock gateway should answer 500 when the mobiles field equals a dedicated rejected number and 200 otherwise. Then I register "rejected" and "accepted" events, fire both, and assert that the accepted one is still sent. This relies on the map order putting "rejected" first, which I'll note in a comment. I'll unfire both in a finally block.